The instrument category values (MAJORS, METALS, CRYPTO, OTHER and the rest) live under a misleading name, AccountDetails, which has nothing to do with accounts. Code that sorts, filters or checks categories is hard to read. The type should be called Category and live with the instrument data.

Right now SortComparator's case 25 casts both operands to AccountDetails and looks them up in InstrumentListViewModel.CATEGORY_ORDER. A value missing from the list gets Integer.MAX_VALUE as its rank. The ranks are compared with compareValues rather than subtracted, so a missing entry sorts last and two missing entries compare equal. That logic is fine. The problem is the name: AccountDetails holds instrument categories, and every caller reads as if it handled account data. I'm renaming the type to Category in the instrument data package rather than adding an alias. An alias would leave two names for the same values.

The comparator only needs its import and the two casts switched to Category, and the ranking stays as it is. CATEGORY_ORDER has to switch too, or indexOf would be searching a list of a different type. The same goes for CryptoTradingCheck, Lot and its DEFAULT, LotsState, the flag view, the USD conversion provider and the search and analytics view models. Other users probably still need a look. A test should check that case 25 puts listed categories in CATEGORY_ORDER order, puts unlisted ones after them, and treats two unlisted ones as equal.